This evaluator no longer matches the shared value and function contracts that the rest of the formula engine is moving to. The area value type has been renamed, and functions are now invoked through a single entry point named apply. Until this class follows suit, it either fails to compile or is never dispatched to. It should behave exactly as before under the new names.

Right now the evaluator declares its entry point as evaluate(Value[] args, int row, int column) and checks incoming values against the old Bounded type. It does this in toFunction, where a Bounded becomes a Shape, and in the return type of applyBounds. Elsewhere the same value is now Limit, and sibling functions such as the resolver and the operation dispatcher expose apply(Value[], int, int). This class has to be brought in line, or the Function2 contract and the instanceof checks no longer agree with the rest of the code.

The fix is purely a rename. Bounded becomes Limit in both places, and evaluate becomes apply. No logic changes: the 3 to 5 argument check, the offset shifting and the 0 to 65535 bound test all stay as they are. I will not keep evaluate as a delegating alias, because the other functions drop their old names outright. Callers that still use evaluate, and any Bounded accessors used further down, probably need a look. A test should confirm that an area argument is still accepted, and that the error codes for out-of-range offsets are unchanged.